The order detail screen's cancel button reads payment state through field names that no longer match the payment view model. The button should still be enabled only when nothing is cancelling, no payment is loading or in progress, and no pay-now sheet is open.

Right now the enable check for the outlined cancel button requires `cancelling` to be false. When a payment model is present, it also requires `isPaying` false, `checkoutState.current()` null and `session` null. With a null payment model, only the cancelling flag decides. The holder's state now uses different names: `loading`, `paymentHandler`, `dialogState`, `checkoutState` and `error`. The clear, set-order and mobile-money callbacks move to those names too.

A plain one-to-one rename is a trap. `checkoutState` now holds what `orderToCancel` used to hold, the order set by `SetOrderCallback`. So keeping `checkoutState.current()` in the condition would quietly change its meaning. The in-progress check has to read `paymentHandler.current()`. The draft check has to read the `PayNowDraft` from `dialogState`. The null-payment fallback stays as it is. A test should check that the button is disabled when any one of these holds: cancelling, loading, a current payment, or an open draft. It should also check that the button is enabled when a null payment model is combined with cancelling false.